RecordActivity does not build with Kotlin 2. It carries a Kotlin @Metadata annotation, which makes the compiler skip the Java source. Its view-cache overrides also no longer line up with the names BaseActivity expects. The class should compile and take part in the build again.

Right now RecordActivity is a plain Java class, but it is annotated with kotlin.Metadata. Under Kotlin 2 such a source is skipped, so the class never reaches the build. Its two @Override methods are called clearViewCache and findCachedView. The sibling screens I am fixing, such as WithdrawRecordFragment and PayActivity, switch to _$_clearFindViewByIdCache and _$_findCachedViewById, so those are probably the names the base classes now declare. With the old names the overrides would not match anything once the class compiles.

I could delete the annotation outright. I would rather comment it out with a short note on why, so the descriptor strings stay nearby for reference. The kotlin.Metadata import becomes unused, but that is harmless. The HashMap-backed cache logic itself stays as it is. I only rename the two overrides. A test should check that the build picks up RecordActivity and that _$_findCachedViewById returns the same view on repeat lookups after _$_clearFindViewByIdCache.